Two tests in MivoInAppCodapayActivityTest drive the VIP screen to the CodaPay screen with the same long run of steps, copied in full into each. The steps are: open the VIP screen from the home drop menu as a user in Indonesia, wait for the weekly price "Rp 5,000", tap the weekly plan, enter a phone number and send it. The copies make the tests hard to read and easy to let drift apart. I want this shared journey written once and named by what it does. Each test should then read as the scenario it checks, and its assertions must not change.

Right now weeklyPlanByCodaPayGivesTheSmsAndStaysUnpaid and closingCodaPayReturnsToTheVipScreenItCameFrom each begin with the same block. It builds the intent with fromDropMenu(homeSignedIn(), 0), saves "ID" under "mivo_usercountry", and builds and makes visible a MivoInAppActivity. It then awaits until txt_ads_price_weekly reads "Rp 5,000", taps btn_choice_weekly and idles the main looper for 200 ms. From there it takes the latest popup window, writes "081534567890" into editPhoneText, taps popup_dialog_action_btn1, and reads the next started activity from the VIP activity. The only real difference is that the first test stops partway to assert on the popup's price and period text. The second just wants the resulting intent.

The journey has three natural stages, and each is a thing a reader would name. The first stage is reaching a VIP screen in Indonesia that already shows the server's weekly price. The second is choosing the weekly plan, which produces the phone form popup. The third is paying by phone, which produces the intent for the next screen. I'll write three private static helpers in the test class, one per stage: vipScreenInIndonesia, chooseWeekly and payByPhone. Splitting it this way matters because the first test has to stop between stages two and three to check the popup. A single "go all the way to CodaPay" helper would force that test to keep its own copy of the early steps, or would hide the popup it needs to inspect. Three small steps let both tests compose exactly what they need.

vipScreenInIndonesia returns the ActivityController and not the activity. The tests still call pause().stop().destroy() on it before building the Codapay screen, and they keep doing that themselves. The await on the price stays inside the helper, because the helper's promise is a screen that is ready. It has to read the TextView through vipController.get(), because there is no local activity yet at that point. chooseWeekly returns the PopupWindow and not its content view. The first test asserts assertNotNull on the popup itself, while the second can call getContentView() on the result directly. payByPhone takes both the activity and the form view, since the next started activity comes from shadowOf(vip).

One edge case concerns the second test. It used to dereference getLatestPopupWindow() without a null check, and it still will through chooseWeekly(vip).getContentView(). A missing popup would then still fail with a null pointer, which is no worse than before. The 200 ms idle, the phone number and the button ids move over unchanged. The order of saving the country preference after building the intent but before building the activity must be kept, because the screen probably reads the country when it is created.

Nothing outside this test class needs to change. The helpers reuse fromDropMenu, homeSignedIn, tap and await, which the class already uses. The existing imports, including Callable, EditText, Duration, RuntimeEnvironment and Looper, are still needed by the helpers. I'll add a short Javadoc on each helper to say what it hands back.

As for what the tests pin down, they should assert exactly what they asserted before. The first checks that the popup shows "Rp 5,000" and "/week", that the started activity is MivoInAppCodapayActivity, and then its later SMS and unpaid checks. The second checks that closing CodaPay starts MivoInAppActivity. If both still pass after the refactor, the behaviour has been kept.